Two problems show up during install. First, when the tspm_pdt group DN comes back from the registry with a different letter case (for example "CN=tspm_pdt,..."), or without that prefix at all, parsing it fails with an exception. Instead, it should match regardless of case, or log a warning telling the admin to update the security config.xmi file by hand. Second, rewriting the Security object's webAuthAttrs drops unrelated entries and trailing attributes. Every entry and attribute should be preserved, with only the targeted values changed.

For the group DN, the code calls `fullGDn.indexOf("cn=tspm_pdt")` and passes the result straight into `substring`. That search is case-sensitive, so an upper-case "CN=" gives -1, and `substring(-1, ...)` throws. I'll search on a lower-cased copy using `Locale.ENGLISH`, so the result doesn't depend on the default locale. Then I'll cut the original string at that index, which keeps the registry's own casing in the stored DN. If the prefix is still missing, I'll set the DN to null and log a WARNING rather than guess a value. The existing message asking for a manual edit of the security config.xmi fits here.

In `createSelfSignedCertificate`'s webAuthAttrs rewrite, the inner loop copies attributes into `newAttrList` and breaks when it reaches the value attribute. Anything after the break is never copied. Also, `outerWrap.add(newAttrList)` runs only in the branches that actually change a value. So entries whose name isn't one we care about, where `valueAttr` stays null, disappear when the list is written back. The fix is to drain the rest of `innerItr` into `newAttrList` and add it to `outerWrap` once, unconditionally, before the name checks. Because `outerWrap` holds the same list reference, a later `newAttrList.set(targetIdx, ...)` still shows up in the saved data, so the per-branch adds can go. The else branches, where the value is already correct, still need a look to make sure they don't add the list a second time.

The test should add an unrelated webAuthAttrs entry (some other name, with value "kept") between the two installs. It should then assert that "kept" survives alongside "value = persisting". Ideally it also covers an upper-case group DN and a missing one, to check the warning path and the null DN.